When two extra incomes on credit are saved one after another from the same add screen, the second can inherit the payment schedule of the first. The scheduled payments are not cleared when the form resets after a save. As a result the next entry gets events, and probably notification alarms, that belong to the previous one. The same problem exists on the loan add screen. Each saved entry should keep only the schedule entered for it. An entry saved without scheduling should get no events.

After a save, TranExtraAdd resets its form so the next amounts can be typed. That reset sets labDeudId to "0.00" and nulls its tag. It leaves labProgPagosId's tag alone, and that tag probably holds the scheduled payments built in the programar dialog. So if the next income is saved without opening the dialog, the stale tag is still there, and the save path probably reads it and writes evento rows against the new transaccion. PrestamoAdd has the same shape: deudaLab's tag is cleared but programarPagosLab's is not.

The fix is to null labProgPagosId's tag in the same reset, beside the debt tag, and to do the same for programarPagosLab in PrestamoAdd. I could instead clear the schedule in the save path once it is consumed. The reset is the place the code already uses to return the form to its starting state, though, and keeping all clearing there keeps the two fields consistent.

The test drives the real flow from the drawer, which needs a Screens helper that opens a section and presses its add button. It saves 400 on credit with two payments at 30 days, denying the notification permission, then saves 120 on credit with no schedule. It should check that the last transaccion's total is 120, that it has no evento rows, that evento payments sum to 400, and that exactly two alarms are scheduled. The loan test mirrors this.